The game configuration's option names do not match the settings they carry. The CPU-opponent setting lives in a "flying king" flag, the difficulty in "first player", sound in "show hints" and board help in "promote on last row". This makes the board controller's checks misleading and easy to break, and any rule code that reads these flags by name may act on the wrong setting. Each option should be named for, and control, exactly the setting it represents.

Right now `initRules` picks `MinMaxPlayer` when `isFlyingKing()` is true and passes it `getFirstPlayer()`. Sounds in `onMoveStart` and `onFadeEnd` depend on `isShowHints()`, and the start-square highlights for an empty selection depend on `isPromoteOnLastRow()`. This only behaves as intended because the launcher stores the CPU preference through `setFlyingKing`, the difficulty through `setFirstPlayer`, sound through `setShowHints` and board help through `setPromoteOnLastRow`. Any rules code that reads `isFlyingKing()` or similar flags for their literal meaning is probably getting the wrong preference, so this needs checking. Renaming only the controller's calls would not help. I am reworking `GameConfig` so its fields match the settings: `cpuEnabled`, `difficultyLevel`, `soundEnabled`, `boardHelp`, `playerWhite` and a real `flyingKing`. Every reader then switches to the matching accessor.

In this file that means `isCpuEnabled()` with `getDifficultyLevel()`, `isSoundEnabled()` for both sounds, and `isBoardHelp()` for the highlights. The launcher and the renderer also need their mappings fixed, and any remaining callers of the removed accessors still need a look. A test should check three things: a CPU game gets a `MinMaxPlayer` built with the configured difficulty, sounds play only when sound is enabled, and the move-start highlights appear only with board help on.